The haptic directive handler for the Alice web chat still declares its logger as Logger5. Related components now exchange Logger3, so the handler no longer fits their constructors and callers. It should accept and store a Logger3 so it builds and wires up with the rest of the directive-handling code.

AliceChatHapticDirectiveHandler takes a Logger5 in its constructor and keeps it in a public final field. Inside the handling method, after comparing the directive name with "alice_chat_haptic_toggle_setting", it copies that field into a local before it decodes the payload with the proto adapter. Across the codebase the shared logger type is becoming Logger3. DirectiveContent, ServiceHub, JniDirectiveHandlerStorage, JniDirectiveSequencer, LazyAliceCapability, StateController and the listener setters all take Logger3 now. Whatever builds this handler will probably hand it a Logger3, so the Logger5 signature stops compiling.

The fix is a plain type swap in three places: the field, the constructor parameter and the local declared just before the toggle branch. The logic stays the same. I still need to check that every method the handler calls on the logger exists on Logger3 with the same signature, and that whatever constructs this handler passes a Logger3. The handler has no separate behaviour to test here, so a successful build with the wiring compiling is the main check. A small test could still confirm that the toggle-setting directive is handled the same as before.